The channel lookup checks for missing values through a helper whose name says nothing about what it tests, and the code comments repeat that name. Readers cannot tell what is checked without opening the helper. The checks should read plainly while keeping today's behaviour.

In resolveChannel, ad.a guards two spots. A cachedChannel that fails the check is returned at once without reopening the asset. A channel that passes the check after the read is replaced with "0". The comment above the first guard just repeats "ad.a", so it explains nothing. Other startup code uses the same helper and is moving to descriptive SDK names. I'll switch this class to the new StringUtils.isEmpty, which is true for null and "". I still need to confirm that ad.a had exactly those semantics, so that neither branch changes. A whitespace-only string counts as non-empty, as it probably did before.

TextUtils is already imported here, and TextUtils.isEmpty would work too. I'm choosing the SDK helper so this class matches the rest of the startup code, and I'll leave the TextUtils import alone since other code in the class probably still uses it. The comment naming the check needs updating as well. A test should cover four cases. A null or "" cachedChannel leads to a fresh read. A non-empty cache is returned without touching the asset. An empty or missing channel resolves to "0".